The soft-reference bitmap cache, like several other image-loading and pager classes, uses raw collection and reference types. Lookups need unchecked casts, and the compiler raises raw-type warnings. These classes should use properly typed containers, so the compiler can check element types and the warnings go away.

SoftBitmapCache keeps its entries in a raw HashMap. The get method casts the lookup result to SoftReference and then casts the referent to Bitmap, and put wraps the bitmap in a raw SoftReference. This is the same pattern as in ShareIntents, PhotoBitmapCallback, ImageLoadTarget and ContentPagerAdapter, which I am updating at the same time. The fix is to declare the map as HashMap<String, SoftReference<Bitmap>> and build a SoftReference<Bitmap> in put, so both casts disappear. I could suppress the warnings instead, but that keeps the casts and gives no checking, so the typed form is better.

Behaviour does not change. get still returns null for a cleared reference. It still throws if called for a key that contains does not report, as the comment warns, so I leave that contract alone. Nothing outside the class should need edits. A test only needs to confirm that put followed by get returns the same bitmap.